The face-verification requests send a "uuid" common parameter produced by the face module's own device helper. Because of that, the identifier does not match what the rest of the bus app reports for the same device. Requests should carry the same device identifier that the shared web utilities use, so server-side records line up.

Right now, commonParams in CommonParamsInterceptor builds the shared query map with platform, ua, version, partner and a "uuid" taken from DeviceUtils.uuid(FaceVerifier.appContext). Probably that local helper derives or stores its own identifier, separate from the one the app's web layer uses. That would explain why face requests do not correlate with other traffic from the same device. I'll switch the value to DeviceUtil.deviceId from com.meituan.android.bus.external.web.utils. Reusing the existing shared helper makes more sense than patching DeviceUtils to copy its logic, because two implementations would drift apart again. The parameter key stays "uuid", so the server contract doesn't change.

I still need to check whether DeviceUtils is used anywhere else. If it isn't, it can be deleted. I also need to confirm that the face module depends on the module that contains DeviceUtil, and that deviceId handles a missing permission or a null result without throwing. A test should check that commonParams().get("uuid") equals DeviceUtil.deviceId for the same context, and that the other parameters are unchanged.